Glyph effects are wrong when mode 1 and another mode are used with the same font. The plain glyph cache is keyed only by font and code point, so a mode 1 glyph, which is rendered at double size, can be reused by another mode, or the other way round. Each mode should get a plain glyph rendered at its own size.

Right now, when the per-glyph base bitmap is missing, the code looks up the plain-glyph map in `selectCache()` using only `font2.getCacheKey()`. It then fills that map by code point with `renderGlyphBitmap(font2, codePoint, mode)`. The render depends on `mode`, and mode 1 renders at double size, but the key does not include it. Whichever mode renders a glyph first decides what every later lookup for that font and code point gets, so another mode can receive a doubled bitmap, or mode 1 a normal-sized one.

The simplest fix is to put the render size in the key: append "|x2" for mode 1 and "|x1" otherwise, and use that key for both the get and the put. Keying on the render size instead of the full mode means modes 5, 6 and the rest still share one plain render, which they should. I could nest another map level by size instead, but `mainCache` is a `StringKeyMap`, so a suffixed string keeps its type as it is. I'll update the class comment to describe the new key. The size-class split from `selectCache()` is unchanged. A test should render the same font and code point in mode 1 and then in another mode, in both orders, and check that each gets a bitmap at its own size.